In the favourite-audio player, audio focus changes leave playback broken. After another app briefly ducks our audio and focus comes back, the track stays at reduced volume and the player no longer counts as playing. After a full focus loss, the track is halted in a way that the play button cannot resume. The progress updater also keeps running after the user leaves the player. Focus handling should restore volume after ducking and let the play button resume after a loss. Leaving the screen should stop the progress updates.

Today, on `AUDIOFOCUS_LOSS` the listener calls `player.stop()`. That leaves the `MediaPlayer` unable to start again without a new prepare, so tapping the start button afterwards fails. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it drops the volume to 0.1 and, unless `keepPlayingInBackground` is set, clears `playing`. The `AUDIOFOCUS_GAIN` branch only restores full volume when `focusLossState` is 5, which a duck probably does not set, so the volume stays low. Separately, `updateProgress` reschedules itself every 500 ms through `progressHandler`, and nothing removes that callback when the view goes away.

My fix has four parts:
- On loss, use `pause()` instead of `stop()`, so the track stays ready for the play button.
- In the `GAIN` branch, add a fallback for a player that is still playing: restore volume to 1.0 and set `playing` back to true.
- In `X`, remove `progressRunnable`. In `b0`, remove it first and then post it again, so a resume never schedules it twice.
- Where playback is torn down, abandon audio focus so the listener stops receiving events for a finished player.

The test should get the listener from the last audio focus request on the shadow `AudioManager`, then duck and regain focus. It should check that the left volume is back to 1 and that `playing` is true. Next it should switch the shadow player's invalid-state behaviour to `EMULATE`, so that a start after stop would be caught. Then it should send a focus loss, assert the player is not playing, click `btnstart` and assert it plays again. After `onBackPressed`, it should assert that `progressHandler` no longer holds `progressRunnable`.